When the server sends back a non-empty response that cannot be parsed, the main screen still writes it over the offline copy that getKpInfo returns when there is no network. One bad reply wipes out the last good data. Only responses that parse should replace it.

Right now, when the response is neither an empty string nor "[]", the callback first calls StringUtil.saveKpInfo with the raw ackBack and only then calls parseJson. So any non-empty text, including truncated or malformed JSON, is stored as the offline copy before anything checks that it can be read. Later offline starts then load that broken copy. The simplest fix is to save after parseJson returns. If parsing fails by throwing, the save is skipped and the earlier copy stays. Checking validity in a separate step would mean parsing twice.

This only helps if parseJson actually throws on bad input and does not swallow the error inside. That still needs a look. Empty responses and "[]" keep taking the else branch and send message 0 without saving. A test should give the callback a malformed non-empty body after a good one has been saved, and check that getKpInfo still returns the good copy. A second check should confirm that a valid body replaces the copy.